When a package that was hidden is later uninstalled, loading the hidden-apps list fails, so none of the remaining hidden apps are shown. An uninstalled package should simply be left out, and the other hidden apps should still be listed so users can manage them.

LoadHiddenAppsTask splits the saved list on ";" and asks localPackageManager.getApplicationEnabledSetting for each package. It keeps a package when the answer is 2, which is COMPONENT_ENABLED_STATE_DISABLED. If a package has been removed since it was hidden, that call throws IllegalArgumentException. The exception escapes the loop, and the whole background load fails over one stale entry. I'll wrap just the per-package check in a try/catch for IllegalArgumentException and skip that entry, so the loop goes on to the rest.

Catching inside the loop, rather than around it, is the point. A broader catch, or one that returns early, would still drop every entry after the bad one. I'm leaving the saved preference string as it is rather than pruning it here. The task only reads, and whether stale entries should be cleaned up elsewhere still needs a look. A test should save a list with one uninstalled package among disabled ones. It should then check that the disabled ones are still returned and the missing one is not.